The comment pager on the trial offer screen is out of step with its item layout. Each page of guide_iap_item now shows one user comment with its author's name. The item's view binding still expects an image, item_text and text_view, and one of them must be an AppCompatTextView. So binding a page either fails with a missing-view error or hands the adapter the wrong views. The binding also doesn't give back its root. Please make the item binding match the layout, expose the comment and author text views, and give it the same shape as the other guide bindings.

Today GuideIapItemBinding looks up three children in bind: item_image as an AppCompatImageView, item_text as a TextView, and text_view cast to AppCompatTextView. It does this in a nested chain of null checks. Whichever lookup comes back null first decides the id in the single NullPointerException at the bottom, and the root is cast to DJRoundConstraintLayout only after all three are found. The class keeps rootView, but I find no getRoot anywhere in it, even though it claims to implement ViewBinding. It also pulls its ids from ViewIds and LayoutIds and its interfaces from a plain viewbinding package.

The item is now a comment card: a comment text and its author. Nothing in it is an image or a generic text_view. The binding has to look up value_text and name_text instead, both as android.widget.TextView, and drop itemImage, itemText and textView. Typing both as TextView is deliberate. An AppCompatTextView in the layout still satisfies the cast, so the old trap goes away, where a plain TextView under text_view failed the cast before the null check was reached.

I could keep the nested-if form and just swap the ids, but the other guide bindings being reworked alongside this one all share one shape. They use fully qualified androidx.viewbinding types, R.layout and R.id from the app package, and @NonNull/@Nullable annotations. They do sequential lookups that throw right away through a small missing helper, and they provide getRoot plus a one-argument inflate that forwards with a null parent and attachToParent false. Following that shape keeps the set uniform. It also means each missing id throws at its own check instead of through a shared id variable read after the chain. The error text stays "Missing required view with ID: " followed by the resource name, so logs look the same as before.

For edge cases, the lookup order is value_text and then name_text. If both are missing, the message names value_text. The root cast to DJRoundConstraintLayout still happens only after both children are found. So a layout whose root is some other class still fails with a ClassCastException rather than a missing-view error, and the new class comment states that the root is a DJRoundConstraintLayout. The one-argument inflate never attaches, so it doesn't touch a parent at all.

The pager adapter that inflates this item probably reads itemImage, itemText or textView. It needs to set the comment on valueText and the author on nameText, and whatever drove the image goes away. ActivityGuideIapBinding is changing at the same time, and its pager is now viewPager with a separate pageIndicator, so the screen code that wires the adapter will probably need a look as well. The guide_iap_item layout must really carry value_text and name_text ids, or every page fails to bind.

A test should inflate or hand-build a DJRoundConstraintLayout with the two TextViews. It should check that bind returns them in valueText and nameText and that getRoot returns that same root. It should also cover these cases: value_text missing throws a NullPointerException naming value_text; only name_text missing names name_text; an AppCompatTextView under either id binds without error; and inflate with just an inflater returns a binding whose root has no parent.